Sensor data types (PM10, PM2.5, temperature, humidity, TVOC, CO2, UV, ozone) are identified across the app by bare integers 1 through 8. In the Pico screen the top-reading switch uses these raw numbers in a shuffled order, and only a nearby comment explains which is which. The same numbers recur in the list adapter, the friend graph and item views and the weather forecast layout. A typo in any of these places would silently show the wrong reading. The types should be referred to by name everywhere, with no change to what users see.

In PicoFragment, the code that fills mTopMainDataRowInfo switches on dataType with literal cases in the order 4, 3, 1, 2, 6, 5, 8, 7. Each case copies a value and a level from lastPicoDataInfo, for example getHumidity with getHumLevel, or getUv with getUvLevel. The only place the mapping is written down is the comment "1: PM10, 2: PM2.5, 3: temperature, 4: humidity, 5: TVOC, 6: CO2, 7: UV, 8: O3". To check that case 8 really should read getOzone, a reader has to go back to that comment. Nothing stops a new case from using the wrong number.

I plan to give each type a named int constant in the shared Constants class and import it here. An enum would read better. But the type travels as a plain int through picoDataOrderList, MainDataRowInfo.getDataTypeName, LevelTable.getLevel and the friend views. Switching to an enum would mean converting at every one of those boundaries. Named ints remove the magic numbers without touching any signatures. The constants have to be static final int compile-time constants so they can still be used as switch case labels. Their values must match the comment exactly: PM10 1, PM2.5 2, temperature 3, humidity 4, TVOC 5, CO2 6, UV 7, ozone 8. The order of the cases does not matter for behaviour, so I leave it as it is.

The same literals appear in other places, and I replace them with the constants there too. RecyclerAdapter's value formatting switch uses them. So do FriendGraphViewController's getValue and its switch, which cover only types 1–6. FriendItemView uses them in its default mCurDataType of 2, in its setFillMeasuredDataView calls and in the topItem name. WeatherForecastViewLayout passes them to LevelTable.getLevel for PM2.5 and PM10. Each of these files needs the import. There may be more literal uses elsewhere, such as in LevelTable or MainDataRowInfo, and I still need to look for them.

A test should check, for each of the eight types, that the top row's value and level come from the matching getter on the pico data. It should also check that the constant values are 1 through 8 as listed, so that stored orderings and server type names keep resolving as before.